The cellular WAN services test keeps its own copy of the message-broker setup and the feed adapter that records pushed messages. The dial-plan trunks test already has an equivalent pair. The duplicate should go, so that the cellular test reuses the dial-plan one and the broker setup is maintained in a single place.

In DialPlanTrunksServiceTest, the nested FeedAdapter class is already public, but its pushed list and the startBroker helper are package-private. CellularWANServicesTest lives in a different package, under routing.cellular, so it cannot reach them. That is probably why it carries a near-copy of both. The two startBroker bodies differ only in the Javadoc wording. Each builds an AMF endpoint, a message service with a default "feed" adapter, the destination, and a login manager and redeploy manager, then starts the broker.

The narrowest fix is to make pushed and startBroker public. Moving them into a new shared test utility would be cleaner in theory, but it means more churn for two callers. The cellular test then imports startBroker statically and imports FeedAdapter, and it drops its own copies along with the flex imports they needed. Its existing tests should keep passing unchanged, still asserting on FeedAdapter.pushed. One thing to keep in mind is that pushed is a static list shared across both test classes, so any test that reads it should probably clear it or read only what it expects.